When a new database is saved on the database mapping page with a bad server address, such as one missing its port, the real reason is replaced by a misleading "database does not exist" message. The page should show the actual failure and return to adding the entry.

In the save path's catch block, error_msg is first set to "Operation failed. " plus the exception message. Then, if modifyDatabaseEntry returns false because the database is not an existing one, that message is overwritten with "Database '…' does not exist." and databaseMapping is reset to getActiveDatabases(). For a brand-new database, a failure such as a missing port number always ends in that wrong message, and the form probably loses what the user typed. The fix is to keep the original error and, when the entry is not existing, fall back to addDatabaseEntry with the same database and server. That way the page probably stays in "Add Database" mode with the submitted values. Clearing the mapping or inventing a message would both hide the cause.

Separately, init(ServletConfig) never calls super.init(config), so the base servlet probably never stores its config. I call it first and declare ServletException. A test should post a Save for a new database with an address that has no port. It should assert that the page contains "Operation failed. Missing port number in the address: " followed by that address.